The asset fetcher, like the other fetchers in this package, calls helpers with unclear short names (t_2, i0_2, e0_2, coil3.util.t_2) and imports Okio and Continuation from the packages codec and coroutines instead of okio and kotlin.coroutines. It returns a SourceResult rather than the library's own fetch result type. This makes the code hard to read and hard to build against the real Coil 3, Okio and Kotlin APIs. The asset fetcher should use those named public APIs and keep exactly the same behaviour: same asset path, same MIME type lookup, same data source.

Today fetch takes the path segments of this.source through i0_2.f, drops the first one, and joins the rest with "/", so [x, img, a.png] becomes "img/a.png". It opens that path from the context's assets, wraps the stream in an Okio buffered source, and builds an image source through t_2.a with the options' file system and an AssetMetadata for the path. It guesses a MIME type from the path through coil3.util.t_2.a.b and reports DataSource.DISK. Any failure is rethrown through sneakyThrow. The factory builds a fetcher only when e0_2.h(data) is true, and returns null otherwise.

I plan to map each unclear helper to the public name that fits the call: UriKt.getPathSegments for the segments, ImageSourceKt.ImageSource for the source, MimeTypeMap.INSTANCE.getMimeTypeFromUrl for the type, Utils_androidKt.isAssetUri for the factory check, and SourceFetchResult as the return type. Okio and Continuation then come from okio and kotlin.coroutines. The joinToString$default call with a mask is not a clean call from Java. So I call joinToString directly and pass Kotlin's defaults myself: empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the joined path the same. The other fetchers in this package (file, byte buffer, buffer, drawable, bitmap) need the same renaming so the package builds as one unit.

For edge cases: a Uri with only one segment gives an empty path. Opening it should still fail inside the try and be rethrown as before. The try/catch and the DISK source stay as they are. A test should check that a Uri with segments [x, img, a.png] opens "img/a.png" with the image/png type and DataSource.DISK. It should also check that the factory returns null for a Uri that is not an asset Uri.